IndexSwitcher spells the preference file name "gesturesearch" and the key "index_1_foreground" as bare string literals, and its private setup method is misspelled "intialize". Other classes read and write the same preferences file with their own copies of those literals. If one copy drifts, the saved foreground-index choice quietly stops loading. I want every class to refer to these preference names from one shared place, and I want the misspelling fixed.

Right now IndexSwitcher lazily loads its state. When isInitialized is false, the flip method and isIndex1Foreground both call the misspelled private intialize(context). That method opens the "gesturesearch" SharedPreferences in MODE_PRIVATE and reads "index_1_foreground" with a default of true. saveIndex1Foreground writes the same key back to the same file and calls commit(). Because those literals are typed out separately in each method, a typo in one of them would make the save and the load point at different keys. SessionLogger also opens the "gesturesearch" file with its own literal. So I am pointing IndexSwitcher at the shared GShellConstants (PREF_FILE_NAME and INDEX1_FOREGROUND) and renaming the method to initialize.

The important part is that the constants' values must stay exactly "gesturesearch" and "index_1_foreground". Otherwise users who upgrade lose the false value they saved, and the switcher falls back to the default of true. The rename is private, so it should only affect the two call sites inside this class, though a quick search is worth it. SessionLogger gets the same treatment, including the install id key and its fallback. A test should check that each constant equals its old literal. It should also check that a saved false value survives a fresh load and that toggling round-trips through commit.